The point query class refers to its GraphQL client types through short, unclear names such as l_2, k_2, n_2, o, p and q under d.d.a.j, while it already imports ResponseField from com.apollographql.apollo.api. Readers cannot tell which interface a method belongs to, and the mix of two naming schemes makes the generated query classes hard to maintain alongside one another. I want PointQuery, and the sibling query classes, to refer to the client types by their descriptive com.apollographql.apollo.api names. The query text, operation name, variables and response mapping must behave exactly as they do today.

Today PointQuery implements l_2 and takes its collaborators from the d.d.a.j package under names that say nothing. k_2 is the operation-name type, j_2 holds the nested a_2 data and b_2 variables types and the shared empty-variables value, n_2 is the mapper, o is the marshaller, p is the reader, q is the writer, g_2 under d.d.a.j.u does the null check, and d_2 under d.d.a.n minifies the document. The class already imports ResponseField from com.apollographql.apollo.api, so one file mixes two naming schemes. The sibling query classes, PointsListQuery, ArticleRelatedGoodsQuery and CouponListQuery, have the same problem, and CouponListQuery already uses descriptive names for part of its imports.

The fix is to point every reference at the com.apollographql.apollo.api type it stands for. l_2 becomes Query, k_2 becomes OperationName, j_2 becomes Operation, n_2 becomes ResponseFieldMapper, o becomes ResponseFieldMarshaller, p becomes ResponseReader, q becomes ResponseWriter, g_2 becomes internal.Utils, and d_2 becomes internal.QueryDocumentMinifier. I am renaming types only. Member names such as Operation.b_2, Operation.a_2, Operation.a and ResponseReader.d_2 stay as they are, and so do the overridden methods a(), b() and d(). Renaming those would force a change to every implementer and caller at once, and that is more than this task needs.

I could add wrapper interfaces or type aliases so the old names keep working. I am not doing that, because it would keep both schemes alive. A straight replacement in the imports, plus in the few places that use fully qualified names, is easier to review. Data.a() and PointQuery.b() currently write the type out in full as d.d.a.j.o and d.d.a.j.n_2. I will give those the full com.apollographql.apollo.api prefix and leave the imports alone, so no expression changes shape.

A whole-word replacement of the single letter o has a catch: it also hits the parameter named o in Data.equals and Point.equals, and that parameter becomes ResponseFieldMarshaller. The code still compiles and behaves the same, because Java keeps variable names apart from type names and the parameter shadows nothing it uses. The name reads oddly, though, so it deserves a look during review. The QUERY_DOCUMENT string literals, the FIELDS arrays, the field order in the marshallers, the null check message "__typename == null", and the cast of operationData to Data all stay untouched.

These files change together, and the ones I have not opened still need checking. Anything else in the project that imports the d.d.a.j names, or implements those interfaces, must be moved in the same pass or the build will split. That includes fragments such as Goods and Coupon, the paging code behind PageQuery, and the client setup. I also need to confirm that each com.apollographql.apollo.api type keeps the member shapes this code relies on: ResponseWriter.a taking a field and a marshaller or a value, ResponseReader.a and d, and the static Operation.a.

A test should pin down behaviour, not names. PointQuery.QUERY_DOCUMENT should equal the minified form of the same text as before. name() should return the same OPERATION_NAME instance every time, and its name() should be "PointQuery". d() should return emptyVariables. Marshalling a Data with a full Point and reading it back through Data.DataMapper should give an equal object. So should a Data whose point is null, which exercises the null branch in the writer. Creating a Point with a null typename should still fail the Utils check.